Job 19 has the pizzaiolo arrive when a new world is created with the bonus chest. Nothing yet checks this through the launcher, the way a player actually creates such a world. The wanted outcome has three parts. Launching a fresh singleplayer world with the bonus chest places exactly one pizzaiolo at the expected spot, and its crate is stocked. Opening the same world again later does not add a second one. Duplicates, or a pizzaiolo with an empty crate, are the kind of fault that only shows up in a real launched world.

The scenario tests run the mod's dev scenarios through `lancer`, then judge the run by its journal text and its captures. For job 19 that is not enough. What matters is the state the world keeps: how many pizzaiolos exist, where they stand, and what their crate holds. The first start also has to be compared with a later one. So I will launch with `--quickPlaySingleplayer neuf --bonusChest --ticks 40` to create the world. Then I will start a second game on the same `jeu` folder with `Partie.demarrer` and `ouvrirMonde("neuf")`, and read the entities straight from the player's server level.

I filter those entities down to `PizzaioloEntity` and collect them into a list before calling `partie.arreter()`. That way a failing assertion cannot leave the game running. The level accessor has an unclear name (`m_284548_`); I use it as the existing code does. The second start is the real edge case. If the spawn logic runs on every world load rather than only at creation, this reopening is where a second pizzaiolo would appear. Asserting a count of exactly 1 after it pins that down.

I also pin the position, `BlockPos(2, 64, 2)`, and check the crate with `PizzaioloTest.garnie`. That helper has to be reachable from this class, probably as a package-level static, so it still needs a look. I also have to confirm the launcher really accepts the bonus-chest option and passes it on when it creates the world. The class comment will mention job 19 next to jobs 24 to 27. The test needs `assertEquals`, `BlockPos`, `Partie` and `PizzaioloEntity` imported.